Deleting a single task through the notes content provider, using the tasks_table URI with the task's id appended, currently removes more than the one task. The id in the URI is not used to limit the delete, so other tasks the caller never meant to touch are wiped out as well. A delete addressed to one task should remove only that task, combined with any selection the caller passes, and leave every other task in place.

In the provider's delete handling for a single task URI, the code first returns 0 when there is no id segment. Otherwise it passes the caller's where and whereArgs unchanged into deleteNoteRows, building a DeleteTarget for "tasks_table" keyed on "notes_id". The id from the path is parsed, but only to clear alarms through AlertAlarmManager.deleteAlertsByEventId. It never reaches the selection. A resolver call with a null where therefore probably deletes every row in tasks_table. That is the cause of the bug.

My fix folds the id into the selection. I use DatabaseUtils.concatenateWhere with "_id = ?" and the caller's where, which copes with a null or empty where. I use DatabaseUtils.appendSelectionArgs to put the path segment first in the argument list, ahead of whereArgs. A null whereArgs has to become an empty array before it is passed in. The id stays a bound argument rather than being concatenated into the SQL text. I still need to check that deleteNoteRows uses the selection as given and does not assume anything about how it is shaped.

While in this file I also tighten openTypedAssetFile. An empty array from getStreamTypes should be treated the same as null, so the query does not run when there is no matching type.

The test clears all existing tasks through TaskDataHelper and inserts two tasks. It then deletes the first through the resolver by its id URI with a null selection. It must show that the targeted task is gone and that the other one still exists. That second check is the one the current code fails.